The fields on the shared AppDataStore singleton are named for things they don't hold. Installed-app entries live in a list called "pictures", and the music and video size totals sit in "path" and "label". Each field should be named for its actual contents, so readers stop misreading them and stop touching the wrong list.

In this observer, onGetStatsCompleted returns early when the store's pictures list is null. Otherwise it walks that list, finds entries whose packageName equals pStats.packageName, and sets their label to the formatted dataSize. Entries with a packageName are installed apps, not images, so I'm renaming the field to apps. The null check, the loop that doesn't stop at the first match, and the data-size-only label all stay as they are. This is a rename with no change in behaviour.

The risk is in the other fields. Some old names come back for different lists: documents becomes photos while caches becomes documents, and contacts becomes downloads. If I miss a reference, it can still compile and quietly point at the wrong list. So I have to move every caller of the old documents to photos before reusing that name. That covers the pager and the reload and clear-selection paths. Tests should check that each screen still reads and deletes from the same list as before, and that this observer still labels the matching app with its data size.